The init script's outer closure, the one that builds the inner classpath closure and passes it to a call site, lets a checked `Throwable` escape undeclared from `doCall$original`. Failures raised inside that call should surface as unchecked exceptions, the same way the script's `run()` and the inner closure will report them.

Right now `doCall$original` on the outer closure gets the call site array and returns `$callSiteArray[0].callCurrent(this, ...)`. It passes a newly built `$_closure2` whose owner is `this` and whose this-object is `getThisObject()`. `callCurrent` can throw any `Throwable`, including checked ones, and nothing in the method handles or rewraps them. I want every entry point in this script to report failures consistently: the script's `run()` and the nested closure's `doCall$original` are getting the same treatment.

I'll wrap the existing return in a try/catch on `Throwable` and rethrow through `UncheckedException.throwAsUncheckedException`, importing it from `org.gradle.internal`. I'm keeping the rethrow as `throw UncheckedException...` so the method still has a terminating statement and compiles. The call and its arguments stay exactly as they are.

Tests should pin down two cases. A runtime exception from the call site should still propagate, and probably unchanged, though I should check whether the helper passes unchecked throwables through as-is. A checked exception thrown by `callCurrent` should come out as an unchecked one.